When a product item view in the cashier list is rebound, its focus listener gets wrapped again around the wrapper from the earlier bind. Each recycle deepens the chain, so focus handling repeats per layer. Rebinding should leave exactly one scaling listener around the original one.

In onBindViewHolder, ProductAdapter reads the item view's current OnFocusChangeListener and passes it into a new FocusScaleListener, which then replaces it. That preserves any listener set elsewhere. The trouble is that a recycled holder's view already carries the FocusScaleListener from its previous bind. So the new wrapper wraps the old wrapper, and every rebind adds a layer. One focus change then runs the scale logic once per layer, probably compounding the animation and holding on to stale positions and holders.

The fix is to check whether the fetched listener is already a FocusScaleListener. If it is, I take its inner listener field and wrap that instead, so the chain stays one level deep and the original listener is kept. I'm not dropping the listener or guarding on null, because that would lose the original. I'd write a test that binds the same holder several times, fires a focus change once, and asserts the scale and the inner listener each run only once.